Several fields and locals in the index screen's filter popup have misleading names. Lists such as getOilList, getOrderList and getBrandList are named like getter methods, and a local height is just called i. Readers mistake the fields for method calls, and the popup sizing code does not explain itself. The same pattern shows up in the refuelling filter screen, the station details screen and a couple of adapters. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the popup size, its list contents and the request flow do not change.

In IndexFragment three lists back the filter popup's grids. getOilList holds ModelBean entries. It is cleared before selectOilsInfo is called and filled in the success callback. getOrderList and getBrandList hold OilNumber entries and are reassigned from OilUtils.getOrder() and OilUtils.getBrand() each time the popup opens. Each list is passed to its adapter: OrderAdapter, OilAdapter and BrandAdapter. The popup height is the container height read from MainActivity's ll_main_container, stored in a local named i, plus fl_viewpager_container's height.

The problem is purely one of naming. A "get" prefix on a field makes every use look like a method call that is missing its parentheses. At the assignment sites it even reads as if someone is assigning to a getter. The local i, in turn, hides what is being added to the pager height. I will rename the lists to oilList, orderList and brandList, and the local to mainContainerHeight. That says what the value is, which the nearby comment on the cast already explains. I considered adding real getter methods or folding the lists into one holder, but nothing outside the fragment probably needs them, and that would go beyond a rename. A straight identifier rename keeps the change reviewable and free of behaviour shifts.

The tricky part is making sure every reference moves together. The oil list is shared between the request callback and the popup's OilAdapter. That sharing is why the comment says opening the popup early shows no oils, so the clear, the add and the adapter construction must all point at the same renamed field. For orderList and brandList, the reassignment happens before the adapters are built, and that order stays the same. The PopupWindow still takes -1 (MATCH_PARENT) as its width and the same summed height. Only the name of the summand changes.

The same cleanup applies elsewhere so the convention holds project-wide. RefuelingScreeningActivity gets kilometerList, oilTypeList and brandList. StationDetailsActivity gets these renames:

- isOk becomes hasCollectRecord, and the doc comment that defines it is updated to match.
- getAvailableOilNumberList becomes availableOilNumberList, along with the comment that refers to it.
- The decimal-filter local x becomes decimalPart.
- The amount parsing drops the intermediate trim string and names the double amount.

OilNumberAdapter's multipleChoose local becomes bean. In CardAdapter, bean1, jsonObject1 and id1 become clickedBean, clickedJson and clickedId. Other files change too, so I still need to search the project for remaining references to the old field names.

The one spot that is slightly more than a rename is in StationDetailsActivity. There, Double.parseDouble now takes s.toString() directly. That is the same value trim held, since trim was never actually trimmed, so an input like "." still throws as before. I will not fix that here.

Testing mostly means confirming the build compiles, since any missed reference fails compilation. A light check should pin down that:

- the filter popup opens at the same size;
- the oil grid shows the fetched oils once the response arrives;
- the sort and brand grids show the OilUtils entries;
- in station details, the pay button enables for a positive amount and the shown amount formats as before;
- the card selection in CardAdapter still marks the matching id.